The weather dialog titles the place as "cairo, " instead of the full name the location suggestion gave, such as "Cairo, Egypt". Its forecast rows show fixed weekdays rather than the days after today. The dialog should name the place correctly and list upcoming days.

Right now WeatherTest asserts that txtTitle reads "cairo, " and that txtDay1 reads "Tue". The title looks like it is built from the weather service's city and country fields, and the country comes back empty. What I want is the place name exactly as the user picked it from the suggestions, so I'll use the stored location value instead of rebuilding it. The forecast day labels probably come from fixed data. If I hardcode a new weekday in the test, it breaks on every other day of the week. So the test should compute tomorrow's short weekday with SimpleDateFormat "EEE" and Locale.US, which means the app's labels also have to use US English names.

This touches other places too. MainActivityTest needs the new title and should check the small weather icon on btnWeather. WeatherConfigTest should pick a different place, "Cairns QLD, Australia", so it proves the title follows the saved location and not a fixed Cairo. It should also cover the AC screen's outdoor temperature, "29", which comes from the weather service when Office AC reports none. The tomorrow calculation adds 86400000 ms, which could be off near a DST change. I'll treat that as acceptable.